Some names in the job and skill code don't say what they hold, and that makes the code harder to follow. The constant for the file that stores each player's chosen job is called by a generic "player data" name, even though the map it stores is the player jobs map. In the same cleanup, the angler rarity-bonus value is in a variable called "unlocked", and the farmer extra-drop helper carries a confusing "continue" prefix. These should be renamed to match what they represent. Saved files and gameplay must not change.

In JobManager, PLAYER_DATA_FILE points at config/cobblejobs/player_jobs.json. loadPlayerJobs reads that file into PLAYER_JOBS, passes it to keepUnreadable when loading fails, and savePlayerJobs writes PLAYER_JOBS back to it. It sits beside COOLDOWN_FILE, which is named for what it holds. "Player data" suggests a general per-player store, but the file only maps UUIDs to job ids. I'll rename the constant to PLAYER_JOBS_FILE so it pairs with the PLAYER_JOBS map. The Path value stays exactly the same, so existing saves load as before.

The other renames follow the same idea. In the bobber mixin, the angler rarity_bonus value is used as a proc chance compared against Math.random(), so "unlocked" misleads and rarityBonus fits. In EventRegistry, continueSpawnExtraDrops is a private static helper that rolls the block's loot again; calling it spawnExtraDrops matches what it does. Its one call site in the farmer bonus_crop branch has to be updated with it. All three are private or local, so nothing outside those files should break. It is still worth searching the project to confirm nothing else refers to the old names.

I'm only renaming here, so I'll leave alone the behaviours the comments point out: loaded entries are merged into PLAYER_JOBS without clearing it first, and the cooldown file is skipped when the player file is missing. Changing those belongs in a separate, deliberate change. A test should check that a player_jobs.json saved before the rename still loads into PLAYER_JOBS, and that saving writes to the same path. Past that, a clean compile and unchanged bonus behaviour are the main checks.